Bills that failed upload while offline (marked "W") come back from the offline database without their date, even though the date was saved with them. Anything that lists or resends these bills has no timestamp to show or send. The loaded bills should carry the stored date.

The method that fills the list with "W" bills clears it first, then queries the offline bill table. Each BillHeader gets sourceBillNo, cardNo, isTakeAway and the other fields from the cursor, but never Date. The comment even says the Date column is not read back. The insert path does write a date, and PaymentDialog sets it now under the field name `date` instead of `operDate`. So the bill that comes out is missing a value that went in. I will read the Date column into `bill.date` next to the other fields, and drop that sentence from the comment.

I keep the column name "Date" to match what is stored. I could also derive a date from the bill number, but that copies data the row already holds. A test should insert a bill with a known date, mark it "W" through updateDone, load the undone bills, and check that the date matches the inserted value exactly.